The onboarding state holder is built on home-grown wrapper types for its observable state, lists, callbacks and string helpers. The Kotlin onboarding screen cannot use those wrappers directly, so it cannot observe this state or call into it cleanly. I want the class to expose standard Compose runtime state and standard Kotlin function types, with the same onboarding behaviour. The screen also needs a few members under its own names: `showPaywall`, `paywallSource`, `getShowTermsDialog`, `acceptTermsFromSheet` and `systemBack`. Until this works, the screen cannot drive onboarding, including the paywall, the terms prompt and back handling.

Today `OnboardingState` keeps every piece of UI state in `LoadingFlag` fields, the account and category lists in `ObserverMap`, and the tour page in a `MutableIntState`. Callbacks arrive as `LoadingListener`, `Action` and `ComposableInvoker3`. String and collection work goes through helpers such as `StringUtils2`, `StringsJVM`, `CollectionUtils`, `IntClamp` and `EpochMillis`. What those wrappers guarantee is unclear. More to the point, the Kotlin screen expects `MutableState`, `SnapshotStateList` and `FunctionN`, so nothing lines up with what the screen reads.

I will type the fields as `MutableState`, created with `mutableStateOf` and the structural equality policy, and build the tour page with `mutableIntStateOf`. The two lists become `SnapshotStateList`, still seeded from `OnboardingSupport.defaultAccounts` and `OnboardingSupport.categories`. Callbacks become `Function0`, `Function1` and `Function3`. The helpers map onto the Kotlin standard library: `StringsKt.isBlank`, `trim` with a `CharSequence` cast, `toDoubleOrNull`, `CollectionsKt.first`, `Intrinsics.areEqual` and `RangesKt.random` over `IntRange(100, 999)`. The timestamp comes from `Clock.System`. The long state on the controllers is read and written with `getLongValue` and `setLongValue`. I could wrap the Compose types behind the old names instead, but that keeps an extra layer the screen would still have to unwrap. The same move to plain runtime and stdlib types is under way in `LockPad`, `ReceiptParser` and `FeedbackMailBuilder`, so going direct keeps things consistent.

Two behaviours change on purpose. `submitOnboarding` no longer hands the callback a summary total from `SummaryCalculator`. It passes `CollectionsKt.toList(accounts)`, a plain snapshot copy of the accounts, alongside the name and the category list. Whatever implements that `Function3` has to expect a list, and I still need to check each caller. The default branch of the `when`-style switch used to report an unreachable case and return false. It will now throw `NoWhenBranchMatchedException`, which is how Kotlin treats an exhaustive `when` anyway.

For the screen I will add `showPaywall`, initially false, and `paywallSource`, initially null, both as field-initialised states. Java runs field initialisers before the constructor body, so declaring them at the end of the class is harmless. `getShowTermsDialog` returns the existing `pendingAction` state rather than a new flag, and `acceptTermsFromSheet` just calls `setLoading(true)`, which also notifies `onLoadingChanged`. `systemBack` closes the account form if it is open, otherwise closes the category form if that is open, and otherwise falls through to the existing step routine. I need to confirm that routine really moves one step back, for example from `ADD_ACCOUNTS` to `SET_CURRENCY`, and resets to `WELCOME_GATE` where it did before.

The edge cases stay as they are. Non-premium users at 5 or more accounts still get "Adding more than 5 accounts is part of Pro" and the error dialog. Blank names still abort a save. An unparseable balance becomes 0.0. Editing an existing account finds it by `id` and replaces it in place only if the index is not -1. Category ids stay as millis, an underscore, then a number from 100 to 999.

Tests should pin down the following. The 5-account limit applies to both `addAccount` and `startAddAccount` for non-premium users. Saving an account with surrounding spaces trims the name and parses the balance, or falls back to 0.0. Editing replaces the matching entry rather than appending a new one. `saveCategory` appends one category whose id matches the millis-underscore-three-digit shape. `systemBack` closes forms in the stated order before changing step. `submitOnboarding` receives an account list equal to the current contents. `setLoading` invokes the listener with the new value.